The news feed presenter still depends on the old `feed2.FeedRepository` package and receives a `SessionStore` that it hands to its base presenter. The feed modules now use the relocated repository and a URI router. This presenter should compile against those types too, matching the group feed presenter.

Right now `NewsFeedPresenterImpl` imports `FeedRepository` from `feed2` and takes a `SessionStore` named `data`, which it passes through to the `AbstractFeedPresenter` super constructor. Across the feed code, references are moving to `app.feed.data.FeedRepository`. `GroupNewsFeedPresenterImpl` is switching its `SessionStore` parameter to `UriRouter` at the same time, so the base presenter probably expects a `UriRouter` in that slot now. If this subclass keeps the old types, it will stop compiling or will pass the wrong dependency.

I'll keep this minimal. I'll swap the imports and change the parameter type to `UriRouter`. I'll leave the name `data` alone so the super call stays the same, even though the name no longer describes the type. The group presenter also keeps its old parameter name. Renaming it can be a separate change. The DI wiring that constructs this presenter still needs a look, to confirm it now supplies a `UriRouter`. A compile check plus a presenter construction test using a mock `UriRouter` should be enough to pin this down.